When a game's play-by-play page is missing and I choose "Show Play-By-Play Account..." from the schedule, an empty report viewer still opens. Instead I should get the "Play-by-play account does not exist." message, with no viewer left showing.

The ReportViewer constructor builds a file URL from user.dir, Libraries/, the library name and the requested page, then hands it to editorPane.setPage. Its comment says an IOException escapes the constructor if the page cannot be loaded. That doesn't hold for a missing file, because setPage loads in the background. The constructor returns normally, so the caller probably never reaches whatever handling shows "Play-by-play account does not exist." and the blank viewer goes up.

I'll check File.isFile on the URL's path before calling setPage, and throw FileNotFoundException with that path. It is an IOException, so callers already catching IOException need no change, though I still need to confirm the play-by-play caller maps it to the right message. I'll update the comment to match. A test should open the popup item for a game without its page, assert the exact message, and assert no ReportViewer is showing.